WynkRequest currently takes two type parameters: the response type and the type of the body being sent. The second one adds nothing. Call sites either repeat the model type or fall back to a wildcard, and GET requests with a null body pass String just to fill the slot. This clutters every service, including NfeService, and makes the declarations harder to read. I want request types described only by what they return, while every request still sends the same body, method, URL and Authorization header as it does today.

Every request in NfeService is declared as WynkRequest with two type arguments: the response wrapper, such as WynkResponse<NfAggregateModel> or String, and the body model, such as NfeRequestModel or ConfirmNfModel. The NF QR code post, the NF confirmation PUT, the campaign register and confirm calls and the image upload PUT all follow this pattern. The declarations are inconsistent. Some declare the second argument concretely. Others declare it as a wildcard, while the constructor call still names ConfirmNfModel. That inconsistency shows the body type never mattered to the callers. It is just carried along.

The body is handed to the constructor and serialized, and nothing downstream of the call site needs its static type. Callbacks are typed by the response, and the request queue accepts the request as a Volley request. In the NotificationService GET calls, the body is null and the generic is String only because the signature demands something. That service's own comment says the String body type parameter is there only to fill the generic signature. So the plan is to drop the body type parameter from WynkRequest itself and have the constructor accept the body as a plain Object. Reflection-based serialization should produce the same JSON either way. I still need to look at how WynkRequest serializes the body to confirm that.

Another way would be to leave WynkRequest generic in two parameters and use wildcards everywhere, as some NfeService call sites already do. That keeps the noise and still forces a type argument on every constructor call. Removing the parameter at the source is simpler, and every caller benefits.

In this file, each declaration and constructor call loses its second type argument. The method, URL construction, body argument, callback and Authorization header stay exactly as they are. The existing notes still hold. A null id or campaign hash still throws NullPointerException from String.replace before anything is queued, and the latitude and longitude are still read at call time. The image upload keeps String as its response type. The same reduction has to happen in LoweringService and NotificationService, including the constructor overload that takes a response class plus listener and error listener. It also has to happen in any other service that builds a WynkRequest, so I need to search the project for every two-argument use. Raw uses such as the one in WynkAnalyticsService keep compiling, since raw types are unaffected by the parameter count.

Edge cases are few. A null body for GETs must remain legal, so the constructor must not assume a non-null object. Any code inside WynkRequest that used the body type parameter, for example a typed field or getter, needs to become Object. Subclasses of WynkRequest would break if they pass two type arguments, and I still need to check whether any exist.

A test should build WynkRequest instances for a POST with a model, a PUT with ConfirmNfModel and a GET with a null body. For each, it should check that getBody produces the same bytes as before, that the method and URL are unchanged, and that the Authorization header is set. It should also check that the callback receives a correctly typed response when a sample WynkResponse JSON is parsed.